The timeline's presenter contract is named WorkflowLogView, yet it extends BasePresenter and is implemented by TimelinePresenter, so it reads as a view when it is really a presenter. It should be renamed to match its presenter role, without changing behaviour.

TimelineFragment keeps a field typed WorkflowLogView and takes one in setPresenter, then calls things like clearLogs on it. The fragment itself implements WorkflowLogCallback, which is the actual view side. So the interface that supplies the logs and clears them is a presenter contract, extends BasePresenter, and is implemented by TimelinePresenter, yet its name says "View". Having both a "View" type and a view callback is confusing when reading the fragment.

I rename the interface to ITimelinePresenter and move the file, keeping its methods such as getWorkflowLogs as they are. TimelinePresenter implements the new name, and in the fragment I update the import, the field type and the setPresenter parameter. This is a pure rename, so no logic changes. Other references to WorkflowLogView, such as whoever calls setPresenter, probably need a search across the project. No new test is needed beyond the build compiling and the timeline behaving as before.